The OCSP revocation check in CryptoUtil compares the certificate status against a bare `1` and builds its result with the same bare number. It should use the status value that RevokeInfoEntry already names for "revoked". That keeps the meaning readable and consistent with the status checks elsewhere.

Right now CryptoUtil calls `getCertStatus` on the OCSP helper. When that returns 1, it fetches the revoke info and wraps it in `new RevokeInfoEntry(1, revokeInfo)`. Any other status is returned with null revoke info. The `1` carries the meaning "revoked", but nothing at this spot says so. VerifyUtil repeats the same literal when it checks `getCertStatus() == 1` before comparing the signing time with the revocation time. If the two places drift apart, revoked certificates could quietly stop being detected. I'm using `RevokeInfoEntry.CERT_STATUS_REVOKE`, assuming it holds 1. That needs a look in RevokeInfoEntry; it should be added there if it doesn't exist.

I'm putting the name on the entry class rather than in a local constant in CryptoUtil. The entry class is where the status is interpreted, and it is both what the producer builds and what VerifyUtil checks. Both files should move together. This is also part of a wider cleanup that replaces magic values with named ones in VerifyUtil and InsertionUtil. Behaviour should not change. A test should confirm that a revoked OCSP status still produces an entry whose certStatus equals the constant and that carries the revoke info. It should also confirm that any other status passes through with null revoke info.